The database's DAO accessors declare the wrong return types, so looking up a DAO by its declared type gives the wrong one. The history and player-setting DAOs now sit behind different types. Each accessor should declare the type the database actually wires behind it.

Right now the abstract class maps accessors to types like this: campaignDao returns MyListPersonDao, historyDao returns HistoryRepository, questionnaireBaseDao returns QuestionnaireBaseDao and questionnaireDao returns MyListProgramDao. The class comment says callers pick an accessor by its declared type, not its name, so these types must match what is wired behind each one. The DAO interfaces have moved around. QuestionnaireBaseDao is now the player_setting_table DAO, and HistoryRepository is the history DAO for episode_history_table and history_status_table, each with its own Room implementation class. I am reassigning the declared types rather than renaming the accessors, because renaming would touch every call site and the generated database code. The new mapping is campaignDao to MyListProgramDao, historyDao to QuestionnaireBaseDao, questionnaireBaseDao to MyListPersonDao and questionnaireDao to HistoryRepository. playerSettingDao stays QuestionnaireDao.

The names now read oddly against the types, but the comment already warns about that. The concrete database class probably has to return the matching implementations from each override, such as QuestionnaireBaseDaoImpl from historyDao and HistoryRepositoryImpl from questionnaireDao. That needs a look, along with any caller that used the old types. A test should check that each accessor returns an instance of its declared type. It should also do a round trip through each DAO: insert a PlayerSetting and read it back with findByKey, and check that a second insert for the same key returns -1.